The level chat bubble screen no longer fits the shared list-screen base. EasyRecyClerViewV2Activity is used as a plain, non-generic base by the other list screens being moved onto it, but this screen still declares a type argument for it. It also models its items with the old message-bubble type, which no longer matches the level chat bubble entries that arrive in the "data" extra. The screen should build against the shared base like its siblings and read the right item type. It should also keep working if the toolbar or the "use it" button is absent from the layout.

Right now LevelChatBubbleActivity extends EasyRecyClerViewV2Activity<MsgBubbleBean>. It shows the Parcelable list from the "data" extra in a grid, using LevelChatBubbleAdapter, and it does no reloading. The shared base is now used without a type argument. LevelBadgeActivity, BadgeAllActivity, ChooseMusicActivity and FollowersActivity all extend it plainly, and the last three get their data contracts from interfaces such as RefreshV2Interface. Keeping the generic parameter here would leave this screen out of step with the base. Beyond that, MsgBubbleBean is the wrong model for this screen: the level chat bubble entries belong to LevelChatBabbleBean under the response package.

So I drop the type argument and switch the import and the logged getParcelableArrayListExtra call to LevelChatBabbleBean. The adapter?.addAll call infers its type from the adapter, so it needs no explicit argument. I need to check that LevelChatBubbleAdapter is typed on LevelChatBabbleBean, or the addAll call will not compile. The callers that start this activity also need checking: they must put LevelChatBabbleBean items under "data". If they don't, the cast will fail at runtime, not at compile time.

I also make both findViewById(...).apply calls null-safe, for the toolbar and for tv_use_it, as LevelBadgeActivity does. As platform calls they can return null when the layout lacks the view, and a null-safe call skips the setup and avoids a crash. The ordering comment stays true: the adapter field is assigned inside the recycler setup before addAll runs, and if the recycler view is missing, the items are skipped silently. A test should launch the screen with a list of LevelChatBabbleBean in "data" and check that the adapter holds them in order. It should also inflate a layout without the toolbar or button and check that init does not crash.